The notice dialog does not track changes to its dismiss callback. When a caller passes a new onDismiss lambda on recomposition, the dialog can skip and keep using the old callback, so dismissing runs stale logic. It should recompose when onDismiss changes.

Today the notice dialog composable only marks `text` in its dirty flags. The skip check `(dirty & 0x13) != 18` needs the onDismiss slot (0x30) to be decided, and only the caller's `changed` bits ever decide it. When it calls CardDialog, it passes the constant 438, which is 0x1b6. That tells CardDialog all three parameters are static, including onDismiss. A changed callback is therefore never noticed downstream, and here only through the caller's `changed` bits, so the dialog can keep invoking a stale lambda.

I'll compute the onDismiss bits the usual way: when the caller has not already set them in `changed & 0x30`, use `composer.changedInstance(onDismiss)` to choose 32 or 16. Then I'll forward them to CardDialog's first slot with `dirty >> 3 & 0xe`. The constant bits 0x1b0 stay for the literal tag and the content lambda. I could just drop the static bits and let CardDialog compare the lambda itself, but it is cleaner to forward accurate state. A test should recompose with a different onDismiss and assert that the new one fires on dismiss.